In the liked screen, action picker results sometimes never reach the open house details sheet and are silently dropped. This happens when the sheet is up but no longer matches the reference the screen holds. Picks and cancellations should go to whichever details sheet is actually showing, as other screens with the same sheet also expect.

Today LikedFragment forwards onActionCancelled and onActionPicked(position, action) to houseDetailBottomSheet, a field that probably holds the sheet it created itself. If the fragment is recreated, or the sheet is restored by the fragment manager, that field can be null or stale while a HouseDetailsFragment is visibly shown. The result is then lost. onActionCancelled still goes on to call presenter.onActionCancelled afterwards, so the presenter side keeps working.

Instead of rebuilding or re-assigning the field, I'll look the sheet up by tag in childFragmentManager using ACTION_HOUSE_DESC, with a safe cast to HouseDetailsFragment. That finds the sheet that is really attached. AppointmentsFragment, OtherProfileFragment and AppActivity (via supportFragmentManager) get the same lookup. I'm assuming the sheet is added under that tag in this fragment's child manager, which still needs a check. If no sheet is found, results are dropped as before. A test should rotate with the sheet open, pick an action, and assert the restored sheet receives it.